The health plan notice screen keeps its request for plan notices running after the screen is paused. The result can then arrive and update a view that is no longer in the foreground. Pausing should stop that work. If the screen is paused before the notices finish loading, coming back to it should fetch them again, so the user never sees a spinner that never ends or an empty list.

Right now start() turns on the loading indicator and adds the subscription from repository.getPlanNotices() to a CompositeSubscription. Both pause() and resume() are empty, so nothing ever unsubscribes on pause, and the callbacks can still reach the view while it is in the background. The simple fix is to clear the subscriptions in pause(). I use clear() and not unsubscribe() because the composite has to stay usable for later adds. Once a pause can cut off an unfinished load, resume() has to know whether to load again. I keep a loading flag: start() sets it, and both _onNext and failed() reset it. On resume I call start() again only if loading is still true and the composite has no subscriptions, which means the request was interrupted and not completed.

Edge cases: a resume after a load that finished should not refetch, and a resume with no pause in between should not start a second request. A test should check that pause clears the subscription, that resume after an interrupted load calls getPlanNotices again, and that resume after success or failure does not.